The charge-time view's progress sweep and its looping gradient shimmer are built against the animation library through short, meaningless handles. The code calls `p.g`, `.a(...)` and `.ad(...)` and writes fields such as `mInterpolator` and `dnn` directly, with listeners implementing `w`. Nobody can tell from reading it what each call does, so it is hard to change or review. The same pattern runs through the ripple-effect widgets. I want these call sites moved onto the library's public, named animation API. The timing, ranges, repeat and listener behavior must stay exactly as they are today.

In ChargeTimeView, the progress animation is created with `com.nineoldandroids.a.p.g(0, startTime + extraTime)`. It registers an update listener and an end listener through overloads that are both called `a`. It sets the interpolator by assigning `mInterpolator` and the duration with `ad((extraTime + startTime) * 500)`. The sweep animation runs from -1 to `moveRange + 10`. It repeats forever by writing `dnn = -1`, and its duration is `(int)(300 * (moveRange + 1 + 10))`. Both animator fields, and the public `progressAnimator`, are typed as `p`. The problem is readability and fragility, not behavior: `a` means two different things depending on argument type, and raw field writes skip whatever the library's setters do.

The fix is to use the library's `ValueAnimator` type. `p.g` becomes `ofFloat`, the two `a` overloads become `addUpdateListener` and `addListener`, and `ad` becomes `setDuration`. The field writes become `setInterpolator` and `setRepeatCount(-1)`. I could keep the short handles and add comments, but that leaves the overload ambiguity in place. The other widgets show the same mapping: `p.a` becomes `ofInt`, `dnl` becomes `setStartDelay`, and `dng` becomes `getAnimatedFraction`. That means this should be one consistent swap across files.

The listeners have to move too. ChargeTimeUpdateListener and ChargeTimeSweepListener currently implement `w` with a method `a(p)`. They become `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. Their bodies still cast `getAnimatedValue()` to Float, so the ChargeTimeView animators must stay float-valued. ChargeTimeEndListener and NoOpAnimatorListener probably need the same rename onto the library's listener interface. I still need to check them, along with anything outside this class that reads `progressAnimator`. The 500 ms-per-unit and 300 ms-per-unit durations, the `extraTime` choice of 1 or 2, and the `isRunning()` guard before restarting the sweep all carry over unchanged.

A test should check a few things. The progress animator's duration should equal `(startTime + extraTime) * 500`, with values from 0 to `startTime + extraTime` and a linear interpolator. The sweep should repeat with a count of -1. Update callbacks should still receive Float values, and the end listener should still invoke the callback. Calling the sweep start while it is already running should not create a second animator.